Robolectric tests that touch file sharing break depending on which test ran first. FileProvider keeps the roots it read for the first app in a static cache, but every test gets fresh app folders. Individual tests each clear that cache in their own way. The wanted outcome is that every test starts with no leftover roots, without each test class having to remember to do this.

Today cameraPhotoIsReturnedToThePage in BridgeTest clears FileProvider's static sCache through ReflectionHelpers before it grants permissions and fires chooseImage with the camera source. MineTest does the same job with its own @Before/@After method that uses plain reflection on the field. Any other test that reaches FileProvider without such a step inherits stale roots pointing at a previous test's directories, so its URIs resolve wrongly. The cause is the same everywhere: FileProvider caches roots per authority in a static map that outlives the test.

I'm moving the clear into AppTestBase's per-test reset, next to where UserInfo fields are nulled, so every subclass gets it. That lets me delete the ad hoc copies. In BridgeTest that means the FileProvider, ReflectionHelpers and Map imports go away. I'm keeping it in the base rather than a JUnit rule because the base already resets shared static state. A camera test should still pin down that the captured photo's URI resolves into the current test's folders when it runs after other tests.